Stopping the SDK is meant to release every subscription it holds, including the ones tied to the feed image loader. Today the loader has nowhere to keep those subscriptions, so the shutdown task cannot dispose of them. Stopping should dispose each one and clear it, so a second stop finds nothing left.

FeedImageLoader holds the application, a weak context reference and a broadcast receiver, but no subscription state. The shutdown task needs to read, dispose and null three handles on feedImageLoader2: primarySubscription, secondarySubscription and disposable. The loader has to declare them for the shutdown task to compile and work. I am making them plain nullable @JvmField vars because the task is Java and touches them as fields. The two "subscription" fields use DisposableRef, an AtomicReference holding a Disposable, so DisposableHelper.dispose can swap in the disposed marker atomically. The third field is a bare Disposable that is disposed directly. I am not folding everything into one Disposable, because the task treats the two kinds differently.

The important edge case is a second stop. Each field has to be null after the first pass, so a repeat call disposes nothing and does not throw. A test should start and stop twice. It should check that every handle is disposed exactly once and that all three fields end up null. I should still look at whether anything other than the shutdown task sets these fields from another thread, since, unlike the shared slots, they are not volatile.